The signature ID provider still relies on the reflection helper in the runtime invoke package, which is being retired in favour of the reflection utility in the core module. Move the provider's hidden package-info lookup onto the core helper so it keeps working without the old dependency.

Right now, when `signatureHash` is empty, the provider fetches the signing certificates by handing `ReflectUtil.hiddenTargets[1]` and a `PackageInfoInvoker` built from the context to `ReflectUtil.invokeHidden`. It casts the result to `PackageInfo` and reads `signatures`. If that array is non-null and non-empty, it hashes the first certificate with a `MessageDigest`. The `ReflectUtil` in use is the runtime invoke one. The core reflect package is now meant to own this, and its API differs: `execute` replaces `invokeHidden`, and `ENTRIES` replaces `hiddenTargets`.

I'll switch the import to the core version and call `ReflectUtil.execute(ReflectUtil.ENTRIES[1], ...)`. A thin adapter around the old class would just prolong the dependency, so I'm not adding one. The main thing to check is that index 1 in `ENTRIES` points to the same hidden target that `hiddenTargets[1]` did. I also need to confirm that `PackageInfoInvoker` fits the invoker type that `execute` expects. Other callers of the old helper probably need the same move. A test should confirm the hash still comes from the first signature, and that a null or empty `signatures` array is still skipped.